The restaurants service, the single place that adds a bearer token to collection and search calls, breaks when nobody has signed in yet. In that case each call first requests client credentials and then sends the real request. By then the new token has been saved, but the service never reloads it. It still holds the empty credential it started with, so building the Authorization header fails. The deferred request should go out with the token that authentication just stored. The service's public methods should also use the same Observable-based RxJava API the API interfaces and clients are moving to.

Right now every public method in RestaurantsService, from getCollection to searchResults, calls refreshCredential and then checks credential. If a credential exists, it calls the client with bearerToken(). If not, it returns authenticate() chained through a callback that calls the client later. The type names in that chain are hard to read: the return type is rx.d_2, the callback is an rx.b.e with a method named a, and authenticate attaches TokenSaveAction through a method named b. What the chain does is a flat-map of the auth response into the real request, with a side effect that saves the token. It is hard to see that from the names.

The bug is in bearerToken. It reads credential.tokenString directly and never reloads the credential. On the deferred path, credential was null when the method ran. authenticate's TokenSaveAction then stores the new token in SessionManager, but only when the response code is 200, and nothing copies it back into the service's field. So when the callback runs and calls bearerToken(), credential is still null. The comment in getCollection even says that credential is not read again there.

I could add a refreshCredential call inside each of the eight callbacks. Instead, I'll have bearerToken call refreshCredential itself, so that every way of building the header, direct or deferred, reads the current credential from SessionManager. On the direct path this reads the credential twice, which is cheap and avoids repeating the fix in every method. I also considered using the token carried in the auth response passed to the callback. But that arrives as a raw Object wrapping an OldAccessCredential, and SessionManager is meant to be the one source of credentials, so I'll read the token from there. While doing this, I'll read accessToken instead of tokenString. I still need to check that the credential type SessionManager now hands back uses that field name.

For the RxJava side, I'll write the code in terms of the real API to match CollectionsApi and CollectionsClient, which now return Observable. The return types become Observable, the callbacks become flatMap with an rx.functions.Func1 whose method is call, and the token save moves to doOnNext. That makes the save a side effect on each emitted response, and the response itself passes through unchanged. This depends on other code: SessionManager.requestClientCredentials has to return an Observable of the credential response, TokenSaveAction has to work as an Action1, and SearchClient probably has to return Observable the same way CollectionsClient does. I still need to check all of these. The callbacks stay raw Func1 as they are today, so the unchecked typing doesn't change.

One edge case stays open. If authentication returns something other than 200, TokenSaveAction saves nothing, refreshCredential still produces null, and bearerToken will still dereference null inside the flatMap. This fix doesn't cover that case, and it needs its own handling. Also, because flatMap defers the call, the token is read only after the auth response arrives, and that is the behaviour I want.

A test should start with no stored credential, stub client-credentials authentication to return 200 with a known token, subscribe to getCollection, and check that the request goes out with "Bearer " followed by that token and no error. The same check should cover at least one search method. A second test should start with a saved credential and check that authenticate is never called and the header uses the saved token.